FilteredAnnotations.isEmpty() returns the opposite of what it should. An empty delegate, or one with no matching annotation, is reported as non-empty, and one with a match is reported as empty. Any caller that checks whether filtered annotations exist gets the wrong answer. It should report true when nothing matches and false once something does, and its doc comment should say the same.

FilteredAnnotations wraps a delegate j7 and exposes only the annotations that pass matchesAnnotation. Right now isEmpty() returns false when the delegate is a Collection that is empty. It also returns false when the iterator runs out without a match, and it returns true as soon as matchesAnnotation accepts an element. That contradicts what "empty" means. The Javadoc documents the same inverted behaviour, so it has to be corrected together with the code.

The control flow is already right: the Collection fast path, then scanning until the first match. Only the three return values are wrong, so I'll flip each of them and leave the loop alone rather than restructure it. Callers that have been working around the inverted result probably exist and need a look. Tests should cover an empty Collection delegate, a non-Collection empty delegate, a delegate whose elements all fail the filter, and one where a single element matches, possibly the last one.